The rules tests start the app without a game server to talk to. The app now expects a server, so these tests need one available for each test, and it must be cleaned up afterwards so tests stay isolated and no server lingers between runs.

Right now RulesTest.setUp launches the app through AppHost.start, sets up a BattleManager and GameState, and puts the state into play with autoPlay on. Nothing ever ends the game or tears anything down. The app probably reads the "excel.server" system property to find its server, so without one these tests can't exercise the real flow. BattleGameTest is getting the same treatment. To match it, I'll start a GameServer on port 0 before AppHost.start, so each test gets a free port and parallel or repeated runs don't collide. Then I'll publish server.address() through that property. setUp has to declare throws Exception, because the server can fail to start.

Teardown belongs in an @After method. Setting state.status to 1 ends the game, which should stop autoPlay from driving turns against a server that is about to close. After that I clear the property so it can't leak into other test classes, and then stop the server. The ArrayList and Arrays imports are no longer used, so they go. The tests themselves should keep asserting rule behaviour as they do now.